The parcel creators call SafeParcelReader through one-letter methods such as y, r, k, x, e and j. Nobody can tell what each call does without looking it up, which makes these creators hard to review or extend. The reader's methods should carry descriptive names, and every caller should use them, with no change in how parcels are read.

Right now StringPairParcelCreator calls SafeParcelReader.y to get the end offset. It loops while the position is below that end, reads a header with r and gets the field id with k. Field 1 goes to first and field 2 goes to second, both through e, and any other id is skipped with x. It finishes with j and then builds StringPairValue(first, second). Sibling creators use the same letters for the same steps, plus t for ints, l for booleans, d for nested parcelables and h for typed arrays. So I am renaming these methods on the reader itself rather than wrapping them in local helpers per creator. The new names are validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

The rename has to reach every caller at the same time, including creators I won't open by hand. A full build will catch any I miss. Behaviour stays the same. Absent fields stay null, a repeated id still overwrites the earlier value, and constructor argument order doesn't change. A round-trip test that writes ids 1 and 2, plus an unknown id, would confirm this.